The case-opening screen reads game data under names that the rest of the app no longer uses. Elsewhere, the market list, the skin grid, the buy-case dialog and the achievement progress all read gun items, skins and case prices as gunItems, skins and unitPrices. The opening activity still reads ZBRANE_ITEMY, SKINS_ITEMY and casePrices, and older member names on GunItem and Skin. It should read the same data through the same names so that it keeps building and working. The roulette slots and the case price must come out exactly as they do now.

Right now the opening activity builds each roulette slot from one id in caseItemIdsForCase. If the id is 10000 or higher, it subtracts 10000 and builds a GunItem from GameData's ZBRANE_ITEMY list, passing attributes, name, rarity, the price at the item's wear, and imageRes. Otherwise it builds a Skin from SKINS_ITEMY, passing the price at wear, id, rank, imageRes and name. The slot image then comes from wonSkin.imageRes or wonItem.imageRes. Further down, the case price is casePrices[casePosition] rounded to cents.

The rest of the code has settled on other names for the same data. SkinAdapter and AchievementHelper index GameData.getInstance().gunItems and skins, and MarketAdapter and ItemTouchListener index gunItems. ActionClickListener reads unitPrices[caseIndex] for the buy-case dialog's price and affordability check. The same files show how the members are named now. On GunItem, the quality value passed to setQualityBackground and used as rarity in the grid is id, and the image is imageRes. On Skin, the image resource the grid uses as imageId is tier, next to rank. The activity still uses the old names, so it probably no longer resolves against GameData, GunItem and Skin as declared. Even if it did, it would drift from every other caller.

I'll rename in place and leave the logic alone. For guns that means gunItems, with parts in place of attributes and id in place of rarity; priceForWear, wear, name and imageRes stay as they are. For skins it means skins, with tier as the fourth constructor argument and as the slot's background resource. For the price it means unitPrices. I could add accessor methods on GameData, or pull the repeated get(...) into a local variable. A local would read better, but it would mix a cleanup into what should be a pure rename. Keeping every expression the same shape makes it easy to check that each argument still maps to the same value it did before. The name tier for Skin's image resource is unclear, but it is what SkinAdapter already uses for the image, so I follow it.

The edge cases here are the ones already in place. The 10000 offset still decides which list an id indexes, and the gun branch must keep the subtraction exactly where it is. The comment above wonSkin also stays true: wonSkin and wonItem are overwritten on every slot, so after the loop they describe the last slot, and only winningItemIndex marks the winner. The case price must still go through AppUtils.roundToCents, because the comment there says it has to compare like values with getBalance(). ActionClickListener rounds unitPrices the same way, so the opening screen and the buy dialog stay in step.

Other places in this file may still use the old names. I'll search the whole class, and the project, for ZBRANE_ITEMY, SKINS_ITEMY, casePrices, and any leftover rarity or attributes on GunItem and imageRes on Skin. Then I'll confirm that the Skin and GunItem constructors take their arguments in the order I'm passing them.

A test should build the roulette for a case whose ids include values on both sides of 10000. For each slot it should check that the background resource equals gunItems[id - 10000].imageRes for guns and skins[id].tier for skins. It should also check that casePrice equals roundToCents(unitPrices[casePosition]) and matches the price the buy-case dialog shows for the same case.